The cancel-order screen's SHOW_PROGRESS event is its own event type today, unrelated to the checkout event that the screen's model reads. Progress sent through it never reaches anything that handles checkout events. It should arrive as an ordinary checkout event, so the screen shows its progress state correctly.

Right now CancelEvent extends base.Event with its own Type enum, and that enum holds only SHOW_PROGRESS. The cancel-order screen (app.ride2.CancelOrderPresenter) is moving to run in the trip's ride session. There its view and model work with events.CheckoutEvent and switch on CheckoutEvent.EventType. A separate Event subclass doesn't fit that, so the progress event would probably go unhandled. I'll make CancelEvent a subclass of CheckoutEvent. CheckoutEvent is final today, so it has to become non-final. I'll keep CancelEvent's own Type enum and constructor so existing callers still compile, and map the type by name with EventType.valueOf(type.name()).

That mapping depends on CheckoutEvent.EventType having a constant named SHOW_PROGRESS. I still need to check that. If the constant is missing, valueOf throws at construction. Because the screen switches on the constant's position, the Boolean payload should stay as it is. A test should construct a CancelEvent for SHOW_PROGRESS and check three things: it is a CheckoutEvent, its type is EventType.SHOW_PROGRESS, and the Boolean payload comes through unchanged.